ImageCounterViewModel is built on unclear lifecycle classes, o0_2, b0_2 and d0_2, instead of the standard AndroidX types. That makes it hard to read and hard to keep compatible with the rest of the lifecycle code. It should use the real ViewModel and LiveData types while behaving exactly as it does now.

Today the class extends o0_2, stores its ImageCounter in a private b0_2 built with no arguments, and getCounter returns that field typed as d0_2. From how they are used, these look like the base view model, a mutable live data and the read-only live data type. The names say nothing about that, and the code only compiles against whatever those symbols happen to resolve to. I plan to import androidx.lifecycle.ViewModel, MutableLiveData and LiveData and use them in those three places. Behaviour stays the same: getCounter still returns the one private mutable instance as a read-only type, so callers can observe it but not post to it.

Other files probably still refer to these odd names, so callers and observers need a look, and any helper classes of the same kind may need the same treatment. A simple test should check that getCounter returns a LiveData that delivers a value set on the view model's internal data.